PtzPresetTiltPositionSerializer implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers lose the element type and must cast, and passing the wrong value only fails at runtime with a ClassCastException. The serializer should be typed to PtzPresetTiltPosition, the same way the other inline-class serializers are being tightened.

Today the class implements the raw GeneratedSerializer. deserialize reads a bare Int through decodeInline on the instance descriptor, wraps it with constructor_impl and box_impl, and returns it as Object. serialize takes an Object, casts it to PtzPresetTiltPosition and calls unbox_impl. Because the interface is raw, the compiler cannot check what goes in or comes out. I parameterize the interface as GeneratedSerializer<PtzPresetTiltPosition>. deserialize then returns PtzPresetTiltPosition and serialize takes one. The decode/encode bodies stay as they are, so the wire format remains a bare Int. The cast in serialize becomes redundant but does no harm. The same treatment is going into EventId, GatewayId, Latitude and the other inline-class serializers, which keeps them consistent.

With the types narrowed, any call site that passes an untyped Object to serialize probably stops compiling, so raw usages need a look. Bridge methods should keep erased callers working. The comment in deserialize about "boxes it for the Object return" is now stale and should be reworded. A test should round-trip a tilt value and assert it encodes as a plain Int, not an object.